The shared application class only exposes its stored values as getter functions: getAppInstance(), getApi(), getAuthToken(), getUserLoginData(), getDeviceInfo() and so on. Newer screens, such as the launcher and the register flow, read them as Kotlin properties: RunStayApp.appInstance.api, .authToken, .userLoginData. Kotlin does not turn getX() functions declared in Kotlin into properties, so those callers do not compile. Both styles should work against the same stored data, and existing callers that use the get…() and set…() forms should keep working. That way the app builds and the old and new screens read the same session.

Today RunStayApp keeps everything in sharedPreferences and hands it out through plain functions. That covers the token, the login and Google sign-in data, the user id, location, filter, referral and the saved profile. Only isShowBlogDialog and isLogin are real properties. The companion has getAppInstance() and no appInstance property. Kotlin gives property syntax only to getters declared in Java. So RunStayApp.appInstance.authToken, .userLoginData and .api fail to resolve wherever the new activities use them.

My first idea is to rename each function to a property. That would break every existing Kotlin caller that writes getDeviceInfo() or getAuthToken(), and RegisterActivity still calls getDeviceInfo(). So I keep the functions and add a property beside each one that delegates to it. A plain val deviceInfo would compile to getDeviceInfo() and clash with the existing function on the JVM. I therefore pin each added getter with @JvmName to the bare name, which gives deviceInfo(), authToken(), userLoginData() and so on. The same applies to appInstance in the companion. I also add a getInstance() there for callers written that way. Whether it clashes with the JVM getter of the existing instance property depends on how instance is declared, and that still needs a look.

A few members are handled differently. getApi() is marked @Synchronized, so I turn it into a property with @get:Synchronized. Its JVM getter stays getApi() and Java callers are unaffected, but any Kotlin call of getApi() must switch to api. getUser() becomes val user with the JVM name user(), and I add user_2 and getUser_2() delegating to it; the reason for that extra name is unclear. Kotlin callers of getUser() need checking as well.

For isLogin, I need a setLogin(Boolean) function for callers using that form. That collides with the property's default JVM setter, so I rename the setter to saveLogin. showBlogDialog aliases isShowBlogDialog, and both its accessors can share the JVM name showBlogDialog because their signatures differ. userLoginData gets a setter that goes through saveUserLoginData. saveUserEditResponses also becomes a var. Its getter name does not collide with the existing saveUserEditResponses(MyProfileResponse) because that one takes an argument.

One edge case stands out. The saveUserEditResponses setter forwards value!!, so assigning null throws instead of clearing anything. Callers should not assign null there, and a test should state that behaviour explicitly. The getters keep their current semantics: getUser() returns 0 when nothing is stored, and the filter and location getters return null on an empty key or a parse failure. The added properties just pass these through.

Tests should pin that each property and its function return the same value for the same stored state. Writing isLogin, or calling setLogin, should be visible through the getter afterwards. userLoginData assigned through the property should read back equal through getUserLoginData(). The new callers should compile unchanged. Beyond that, I need to search the project for Kotlin uses of getApi() and getUser(), since those functions no longer exist under those names from Kotlin.